Screens in the app signal each other over the event bus with bare integer codes such as 1128544 and 1128596. These are repeated in every poster and subscriber. That makes the code hard to read, and a typo quietly breaks refresh or close behaviour. Each code should have one shared, named definition that every poster and subscriber uses.

Today ConstructionOrderDetailsActivity posts EventMessage(1128544) before finish() after a successful operation. Its onReceiver reloads the order via getOrder() when it gets 1128596. Other screens use the same literals. ShopRepairDetailsActivity and ApplyRepairsDetailsActivity finish on 1128544. SetSubContractTimeActivity posts 1128596. Nothing ties the poster and subscriber of a code together except the matching digits, which is fragile. A central constants holder in the common constant package, next to XConstant, is better than private constants per activity, because the codes cross modules.

The constants must keep the exact same integer values, so behaviour does not change. 1128544 becomes REFRESH_ORDERS and 1128596 becomes REFRESH_ORDER_TIME. The constants are probably compile-time consts, so they can be used as when branches. I also have to update every other literal use across the project and the comments that quote the numbers. I should check that no stray literal remains for any code, because a half-migrated pair would still work but hide the link. A simple test could assert that each constant equals its old value.